Starting a location search from a screen that has already come off its activity, as a fragment does once it is detached, leaves callers without an activity to pass. Such a call should ask for nothing and do nothing, instead of forcing a non-null activity.

Right now requestLocation takes a non-null FragmentActivity. It checks hasLocationPermission and, if the permission is missing, sets searchPending and calls shouldShowRequestPermissionRationale on that activity. After that it goes on to the permission request or the location settings. A fragment that calls this from a delayed callback or a listener may already be detached. At that point its activity is null, and the caller either fails or has to guard the call itself. I'd rather make the parameter nullable and return at once when it is null, so the check sits in one place.

The early return comes before anything else. That keeps searchPending unset and asks for no permission and no settings, and onLocated never runs. Callers that pass a fragment's possibly-null activity can then drop their own checks, though those call sites still need a look. A test should show that a null activity leaves searchPending false and never calls onLocated, and that a non-null activity behaves as before.